The comments in `calculateAge` are numbered "Step 1:" through "Step 4:". The numbering adds noise and has to be renumbered whenever the steps change. The comments should keep only their descriptive Chinese text, and the method's behaviour must not change at all.

`calculateAge` builds a `Calendar` from the birthdate string, taking the year from `substring(0, 4)` and the day from `substring(6)`. It then gets today's `Calendar` and subtracts the years. Finally it lowers the result when today's month is earlier than the birth month, or when the month is the same and the day is earlier. Each phase has a comment that starts with "Step N:" and then a short Chinese description. The numbers carry no information beyond the order of the code itself, and they go stale if a phase is added or moved.

I only strip the "Step N:" prefixes and keep the Chinese wording exactly as it is. I could instead split the phases into helper methods, but that is a larger change than this cleanup calls for. No logic, expressions or conditions are touched, so nothing else in the file has to change. Any existing check on `calculateAge` should still pass. A test that pins birthdays just before and just after today's date would confirm the age result is the same as before.